In the calendar's note list, after deleting a note, the row that moves into its place shows the next note but still acts on the deleted one when long-pressed. Gestures on a row should always act on the note that row currently shows, so that a second deletion removes the right note.

The existing calendar test adds one note for today and one for another day. It deletes today's note through a long press and the 删除 action, then checks the toast and what is stored. With only one note shown, it cannot catch a row whose gesture handler still points at the note it showed earlier. My guess is that the row's long-press handling captures the note when the row is bound. When the list changes after a deletion and a row is reused for the next note, the text updates but the handler keeps the old note. I would rather have the handler look up the row's current item when the gesture happens than trust a capture from bind time. Forcing a full rebind of every row would also work, but it is easy to break again later.

The test should add a second note for today, 洗衣, next to 买菜. After the first deletion, it long-presses 洗衣 and deletes again. It then waits until UiConstants.NO_NOTES_FOR_DATE appears. Stored notes must come back as only 开会, which proves both of today's notes were deleted and the other day's note was left alone. I still need to check whether other gestures on the row, such as a tap to edit, capture the note the same way, and fix them too.